Tapping a live-course item crashes when the item has no course type. A missing course type should simply be treated like any other non-"V", non-"Q" type and open as the default live type, not take the app down.

Right now the item's onClick starts liveType at 1 and then calls myVipLiving.getCourse_type().equals("V") and then .equals("Q"). If getCourse_type() returns null, the first call throws a NullPointerException before any branch runs. The comment even says so: a null course type throws. The code already has a fallback value of 1 for unrecognised types, so null should land there too. The simplest fix is to flip the comparisons to "V".equals(...) and "Q".equals(...). That gives false for null without adding a separate null check or a local variable. The comment needs updating to say that null maps to 1.

The other adapter, MyLivingSubjectAdapters, has the same pattern on live.getCourse_type() for the type that only its main-live branch uses, so I'm changing it the same way. Other places that read getCourse_type() probably need a look for the same issue. A test should click an item with a null course type and check that it gets type 1 without crashing. It should also confirm that "V" still gives 2 and "Q" still gives 3.